VisibilityToggler does not compile. It uses R.id.root_layout with no import for the app's R class, and it reads a help-image field on the fragment under a name that no longer matches the host. The toggler should build again and swap layouts exactly as before.

This Runnable swaps between the LAN result layout and the main layout. One branch hides root_layout, shows lanView, and shows the help image and sortView when they exist. The other branch hides lanView, shows mainView and root_layout, and hides the help image. Two things break it. R is never imported, and it probably has to come from com.mireren.cablesearch. The host's help image field is now called imgHelp, not helpImage. The same renaming pass touches the fragment fields DisplayRefresher uses, such as lanView.lrView, rate1000Text and txtRate, so the fragment's field names are the ones to follow.

I'll add the R import and switch both references to imgHelp. Everything else stays as it is: the null checks, the conditions, and the order in which views are shown and hidden. I still need to check that the host fragment declares imgHelp and that the cablesearch R has root_layout. A test should switch both ways and check visibility in each state. When imgHelp or sortView is null, the toggle must not crash.